The image screen's Glide load listener is typed to BitmapDrawable, so it cannot serve loads that produce any other Drawable, such as animated GIFs. The spinner should hide on success or failure whatever kind of drawable is loaded.

In ImageFragment, the listener is a RequestListener<BitmapDrawable>. Both onLoadFailed and onResourceReady take a Target<BitmapDrawable>, and onResourceReady also takes a BitmapDrawable resource. Each callback only hides progressWheel and returns false, so Glide still sets the image or error state. Typing to BitmapDrawable ties the listener to requests that decode to bitmaps. A request that yields a general Drawable, such as a GIF, will not take this listener, so the spinner could stay up. The callbacks never use anything bitmap-specific, so widening the type to Drawable costs nothing.

I could add a second listener per resource type, but that duplicates identical logic. Widening to RequestListener<Drawable> with Target<Drawable> matches what a plain load(...) request produces. The request builder this listener is attached to probably needs a look, because it must now produce Drawable, for example no asBitmap() or explicit BitmapDrawable transcode. The Drawable import must be present. A test should load both a static image and a GIF and check that the spinner is hidden in both cases and on failure.